The hotspot name prefix, the hotspot host address and the shared APK file name are hard-coded as string literals in the Wi-Fi share screen, and the same literals are repeated across other screens and helpers. They should come from one shared place, so a rename or change of address happens once and cannot drift between screens.

Today WifiShareActivity builds the hotspot name as the literal "GETME-" plus the Base64-encoded nickname from Configs. It builds the download URL from a literal host address, port 8888, File.separator and the literal "GetMe.apk". Other classes repeat the same kind of literal: the APK name in QRCodeActivity, DownloadBroadcastReceiver and CustomApplication, and the "GETME" folder name in Utils. So the APK name shown in the share URL could drift away from the file CustomApplication actually copies. I'm moving these into constants on a shared Common class: AP_PREFIX, AP_HOST_NAME and APK_NAME here, with others used elsewhere.

I'm leaving the port literal alone, because the comment ties it to setPort(8888) in startService(). Pulling only the port out would split that pairing, so I keep it untouched for now. The constants must hold exactly the old values. If they don't, the hotspot name, the QR URL and the file path stop matching what clients and other devices expect. A test should check that the AP name and the URL text are unchanged for a given nickname.